The doodle screen's code has accumulated small readability problems that make it harder to maintain. The helper that opens and closes the attachment menu is spelled "tooglemenuitem", and every caller repeats the typo. There are no-op casts on values that are already ints, a raw hex literal where a named colour constant reads better, and a local variable that only copies a field under the same name. Sibling chat and group screens share these problems. I want it cleaned up with no change in behaviour: the menu, drop position, colour picker and offline-cache drawing must all work exactly as they do now.

In this activity's click handler, most branches first call the private helper tooglemenuitem(toggleview) to fade out the attachment menu, then do their own work. The helper name is misspelled. Since every call site copies the spelling, searching for "togglemenuitem" misses all of them. The method is private here, so renaming it to togglemenuitem only touches this file's declaration and its callers: the gallery, camera, canvas, attach_view, clear, color_picker, width_picker and eraser branches. If I miss one, the build fails, which is the safety net I want.

DoodleGroupActivity and DetailGroupActivity each have their own copy of the helper with the same misspelling. I'm renaming those in the same pass so the three screens stay consistent. DoodleGroupActivity's copy is public, so I still need to check that nothing outside that class calls it by the old name. DetailGroupActivity also has the same kind of noise: a field spelled previousHeightDiffrence, a redundant cast around keyboardHeight, a bare 18 for the SDK check, and a Toast duration written as 1. I'll fix those there as well.

The drop branch reads dragview.getLeft() and dragview.getTop() and wraps each result in (int). Both methods already return int, so the cast does nothing and just suggests to a reader that a float is being truncated. The x and y values passed to surface.drawSelfBitmap stay identical. In the colour picker, the dialog opens with 0xFFFF0000. That value is opaque red, the same value as Color.RED, and the file already uses Color.WHITE in the eraser branch. Swapping in the constant keeps the starting colour and states the intent, matching DoodleGroupActivity's use of Color.BLACK.

In drawfromofflinecache, the method begins with String player = this.player, which shadows the field with a local of the same name. I'm removing that line so the null check and the loop read the field directly. This is the only edit where behaviour could in principle differ: the local was a snapshot, while the field could be reassigned while the loop runs. I should check that nothing changes player on another thread during that call. If something does, the snapshot mattered and I'd rename the local rather than drop it. I'm assuming the copy was only leftover noise.

I'm not reworking toggleview's reliance on attach_view having been pressed first, and I'm not touching the usage counter around gallery and camera. Both are outside a pure cleanup. CreateGroupActivity's list rename from player to players belongs to the same shadowing theme, but it lives in its own file.

Nothing here should change visible behaviour, so testing means confirming sameness. The project must compile with no remaining references to the old helper name. On a device, each menu item should still close the attachment menu. A dropped image should still land at the drag view's top-left. The colour picker should still open on red. Reopening a chat with cached rows should still redraw them from the offline cache.